When the bills screen loads its TLC pages one after another, the next page is requested using each entry's document number instead of its TLC identifier, so later pages fetch the wrong data. The page-load error message also goes through unclear Snackbar calls. The follow-on pages should request the right identifier, and the error should show as a normal long snackbar.

In BillsPageCallback, once a page result comes back, I check pageIndex against tlcList.size() and, if entries remain, call billsFragment.loadTlcPage with the next entry. Right now that argument is tlcList.get(pageIndex).documentNumber. loadTlcPage expects the TLC identifier, so every page after the first is asked for by the wrong key. This happens in both branches, the success path and the error path, and both need to pass .tlc. The final-error snackbar, shown only while tlcFetching is set and the activity is non-null, calls Snackbar.f(..., 0).e(). Those names are unclear, and I want the readable Snackbar.make(..., Snackbar.LENGTH_LONG).show() that the other callbacks are also switching to.

The termination logic stays as it is. That means the pageIndex < size bounds check, the reset of tlcFetching on success, and setting tlcLoaded once the list is exhausted. A test should check that each chained loadTlcPage call receives the entry's tlc value and pageIndex + 1. It should cover a chain that hits an error midway, so the next entry still loads. When errors run past the last entry, it should check a long snackbar appears only if tlcFetching was set.